A long press on a view with a gesture binding can open the bottom sheet even after the touch was interrupted. This happens when the system cancels the gesture, for example when a parent takes over for scrolling. Only a press that is actually held should open the sheet. An interrupted touch should open nothing.

In the touch listener, ACTION_DOWN posts a delayed Runnable on mLongTouchHandler that calls setupBottomSheetAndLogMetrics with the long-press ref marker after getDuration() milliseconds. Only ACTION_UP clears it, via removeCallbacksAndMessages(null). A gesture can also end with ACTION_CANCEL, for instance when a parent intercepts the stream or the window loses focus. In that case no ACTION_UP ever arrives, so the pending Runnable still fires. The sheet then opens and a long-press metric is logged for a press the user never completed.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same else-if branch and clear the handler's callbacks there. I'll update the comment so it names both actions. I keep the check on getAction() equality, the same form the existing code uses. Every event is still consumed, so tab selection is unaffected. A test should send DOWN followed by CANCEL before the duration elapses, then advance the looper and assert the sheet was not set up and no metric was logged. A second test should confirm that DOWN held past the duration still opens the sheet.